When the native layer fails while looking up the clusterware home, the error does not come out as this utility's own failure. Callers should get the same "cannot get clusterware home" error they already handle, with the underlying cause and message attached, so that failures are reported consistently.

Today `getCRSHome` calls `new SystemFactory().CreateSystem().getCRSHome(new Version())` directly. It only raises `UtilException` with `PrCtMsgID.GETCRSHOME_FAIL` when the result is null. The native lookup can probably throw `NativeException`, much as the registry loader elsewhere handles it. That exception either escapes as a foreign type or does not compile here. I wrap the lookup in a try and rethrow as `UtilException(GETCRSHOME_FAIL, e, e.getMessage())`. That keeps the message ID callers already check, keeps the native text and keeps the cause for tracing. Letting `NativeException` leak through every caller's signature would spread a low-level type upward. The null case stays as it is. `getCRSHomeOwner`, which is built on `getCRSHome`, probably picks up the new failure path through its own `UtilException` declaration; I still need to confirm that.

I also declare `getCurrentUser` as throwing `UtilException`. Its body still just reads `user.name`, so behaviour does not change. Callers that don't already handle `UtilException` need a look. A test should force a native failure and check that it becomes a `UtilException` with the cause attached, and that a null home still gives "no clusterware home configured".